The group tests leave two behaviours unchecked. The first is a pan step on a motorized group. When someone presses and releases the left arrow on the group dialog, the fixture should get a left/right move, and its duration should be worked out from that fixture's circle time. The second is the favorite switch on a new group. It can be turned on before the fixtures are picked on their own page, and it should still be set on the stored group after saving. Both are easy to break without anyone noticing, so the tests should pin them down.

Today `motorizedGroupPreset` opens home 7 and then the "Beams" group. It taps the preset 2 button and checks two things: group 4's state gets `preset` 2, and fixture 7 gets `preset` 2. Nothing covers the direction arrows. I want to extend that test and rename it `motorizedGroupPresetAndPan`. The arrow probably acts on touch down and touch up rather than on a click, so the test sends an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` straight to `iv_motor_light_left`. It then waits until fixture 7's state has `timeLr`. It asserts that `axis` is 0x20 and that `timeLr` equals 14600 / 146. The 14600 is probably the circle time fixture 7 is set up with in the test world, which still needs a check. Writing the expected value as that division, not as a bare number, shows that the step comes from the fixture's own timing.

In the group-creation test, the flow already checks the empty-name toast, enters "Kitchen", and checks the toast about needing at least one device. I want to turn the favorite on before the save attempt that gets refused. To do that, the test taps the `sw_setting_item` `CompoundButton` inside `siv_group_edit_favorite`. The risk is that moving to the fixture-picking page, or the refused save, resets the flag. After "Kitchen" appears in the list, the test reads the `GroupObject` with `addr` 5 from Realm and asserts `isFavorite`. Address 5 is probably the address the new group gets in this world, and that should be confirmed.

The file needs the `MotionEvent` and `CompoundButton` imports. The neighbouring schedule and home tests are being extended the same way, checking the state the controller confirms. So these assertions should read the fixture state and Realm after a wait, not the widget state.